The same helper classes are imported from different packages in different files. CognitoHelper comes from cognito, cb, and auth, and TextChangeObservable comes from rx, observable, and textchange. Each of these helpers should have a single home, and every caller should import it from that one place. This stops the build from resolving inconsistently and keeps future moves simple.

In this file, CognitoHelper is imported from the cognito package and TextChangeObservable from rx. Other files reach what is meant to be the same class through cb, auth, observable or textchange. Subscriptions and IoScheduler have the same problem. I'm settling on app.auth2.CognitoHelper and binding.TextChangeObservable as the canonical locations. Here I only need to change the two import lines, because the class names stay the same and usages in the body should compile unchanged. I'm not adding re-export shims or keeping the old packages around, since that would preserve the ambiguity I'm trying to remove.

Other files need the same treatment, including switching Subscriptions to rxutil. I still need to confirm that the classes at the new paths expose the same API, such as the forgot-password flow with ForgotPasswordHandler. After that, the old packages should be removed, and a grep for the old import paths should come back empty. The real test is a clean compile, plus a check that the login screens still respond to text changes.